The app records the collection version before it has extracted the bundled collection. If extraction or unzipping fails, or the app is killed partway through, the marker still says the collection is current, so later launches skip extraction and leave the button collection missing or incomplete. The check for missing button images also lists "search" twice and never checks "highlight", so a missing highlight image is never replaced with a blank placeholder. Those placeholder images are written through streams that are never closed. The version marker should only say "done" once the collection is actually in place.

In the fragment's startup check, both paths build `content` from `version`, write it into `file` with a `FileWriter`, and only then call `extractResources("collection.zip", ...)` and `Zip.unzip` into the SoftKeyz folder. The version path is the same: it deletes the old marker, writes the new version, then extracts. If either extraction call throws or the process dies in between, the marker already holds the current version. On the next launch the check probably treats the collection as up to date and never extracts it again. The root cause is ordering: the marker is committed before the work it stands for. Moving the `FileWriter` block after `Zip.unzip` means a failed extraction leaves no marker in the first path and no marker after `file.delete()` in the second. Either way the next launch should retry. In the first path, the "CODE:" message reads the file back with `read_text_line`, so it has to stay after the write.

`checkN` walks a fixed array of image names and creates a 96×96 blank PNG for any that `crappy_stuff(value)` reports as missing. "search" appears twice and "highlight" not at all, which looks like a typo. The second "search" should be "highlight" so that image gets a placeholder too. The `FileOutputStream` passed inline to `bmp.compress` is never closed, so the handle leaks and the PNG may not be fully flushed. I hold it in a local `out` and close it after compressing. That mirrors what `MainActivity` is getting, so the two copies stay consistent.

`MainActivity` carries the same extraction order and the same `checkN`. It needs the identical reordering, name fix and stream close, or the two entry points will behave differently.

A test should make extraction throw and then assert that the version file is absent, or not rewritten, so extraction runs again on the next launch. On success the file should hold `version`. For `checkN`, deleting the highlight image should produce a readable 96×96 PNG at that path, and a second run should not touch existing files.